The fields on the payment form binding carry generic names such as amountInput, cardIcon, cardsContainer, loader and payLabel. They do not match the view ids in the layout they bind, so fragment code written against the layout ids cannot reach those views. For example, code that refers to etCardName, tvCardNumber, llRemoveCard, shimmerUpdateBtn or toolbarEnable does not compile. The binding's field names should match the layout's ids. The binding should also let callers read back the payment view model bound to it, since today it can only be set. This keeps the payment form screens consistent with the other bindings that are being aligned to their layouts.

PaymentFormBinding2 is an abstract ViewDataBinding. It holds the @Bindable protected field paymentViewModel, an abstract setViewModel that accepts null, and a run of public final @NonNull view fields. Its protected constructor calls the base class with the binding component, the root and the local field count, then assigns each argument to the field of the same name in declaration order. The constructor's comment warns that several arguments share a type (four image views, nine text views, two containers, three lines), so a swapped argument still compiles but fills the wrong field.

The problem is naming. Binding fields are expected to be the camel-cased form of the layout's view ids. Names like amountInput, walletIcon, walletContainer, shimmerView and noteLabel do not correspond to ids in this layout. Callers that use the real ids, such as ivEdugroup1, imgCardImage, anchorNav, removeCard, tvCardBalance, tvEnterCardName, tvUpdate and tvUpdatedPrice, find nothing. The bindable variable has a related gap: it is protected and only setViewModel touches it, so nothing outside can read it.

I will rename the fields in place: the declaration, the constructor parameter and the assignment, keeping each at its current position. I could add new fields that alias the old ones, but that would double the constructor's arity and leave two names for every view, which is worse given how easily same-typed arguments get mixed up. Renaming without reordering keeps the positional contract with whatever subclass calls this constructor. It only changes what each slot is called. Fields that already match the layout stay as they are: titleText, subtitleText, summaryCard, discountLabel, lineOne, lineTwo and lineThree. For reading the model, I will add a @Nullable getViewModel that returns paymentViewModel. This mirrors the getter on the new OrderListBinding2, which exposes its viewModel the same way.

The main risk is the positional mapping. Every renamed slot must still receive the view whose id now names it. The cases that need care are the AppCompatImageView run (ivEdugroup2, imgCardImage, ivEdugroup1, anchorNav) and the TextView run (tvCardBalance, tvCardName, tvCardNumber, tvEnterCardName, then tvUpdate and tvUpdatedPrice). One trap is etCardName, the EditText, which sits alongside tvCardName, a TextView; the two are easy to confuse. The concrete subclass needs a look to confirm that the view it passes in each position is the one with the matching id. Also, getViewModel only returns something useful if the subclass's setViewModel actually stores into paymentViewModel, so I need to check that too. Until a model is set, the getter returns null, which the annotation states.

Everything that uses the old field names must move to the new ones: fragments, adapters and any helpers that touch this binding. Related bindings such as PaymentFormBinding and RewardsSearchBinding are getting the same id alignment, so those callers will likely change together. I will search the project for the old names so none survive in code that still compiles against another binding with a similar field.

A test should inflate the layout and check that each renamed field is the view carrying the matching id, with particular attention to the same-typed groups where a swap would go unnoticed. It should also check that getViewModel returns null before any model is set and returns the same instance after setViewModel.